The shared potion helper still takes its variant as the old PotionSpec.Variant type, while the legacy implementation and the rest of the code now use PotionKind.Variant. The two no longer match, so the build breaks. Callers and every version-specific implementation should share one variant type.

Right now the abstract buildPotion and the public static createPotion take a PotionSpec.Variant. createPotion calls isServerVersionAtLeast(1, 9) and sends the call to either ReflectivePotions or LegacyPotionCompat. LegacyPotionCompat's override now takes PotionKind.Variant and reads PotionKind.Variant.getKey(). Its @Override therefore no longer matches the abstract signature, and the class fails to compile. I will change both signatures in the base class to PotionKind.Variant. I could keep an overload that accepts the old type and converts it, but that leaves two public entry points for one abstract method, and subclasses can only override one of them. findEffectType and findEffect do not use the variant, so they stay as they are.

ReflectivePotions probably declares its own buildPotion override, so it needs the same parameter change; I still need to check it. Every caller of createPotion has to pass a PotionKind.Variant, and I also need to find any remaining references to PotionSpec. A test should check that createPotion, given a PotionKind.Variant, picks the reflective path on servers at 1.9 or later and the legacy path on older ones. It should also check that both paths return a potion ItemStack.